The Chat button on a host's profile sends the user to the chat route with the host's id. That route expects a conversation id, so the chat opened from the profile is wrong. The reel page's Chat button has the same problem. Tapping Chat on a profile should open the conversation with that host, creating it if it does not exist yet, and then go to the chat route with that conversation's id.

Today HostProfileContent shows the Chat button when card.accepts.chat is true, and its click calls onOpenChat(card.id). That passes a host id to a route that takes a conversation id. The fix needs to open or create the conversation with this host first, then pass the returned id on. That is asynchronous work, so it should go through the screen's runner, which already handles busy state and errors, and not block inside the click. The app.support.ActionRunner2 helper already covers "open (or creates) the conversation" (kind 8 here). The reel page uses the same helper (kind 12), so I build it from the runner, the card and the callback and invoke it on click. I don't add a second conversation call in this file. The helper's constructor wants the callback typed as taking a HostCard, although onOpenChat really receives a string id. That needs an unchecked cast. I'll suppress the warning and add a comment saying the id is a conversation id.

The KDoc has to say that reels still get the host id while chat now gets the conversation's id. Reels, report and the call buttons stay as they are. The test for this screen now has to wait for the chat tap to arrive, because it is no longer synchronous. It should check that the chat entry starts with "chat:cv_" and that the reels and report entries still carry h_meera.